When a voicemail is shared from the Voicemail tab and forwarded to a colleague's address, the forward test only checks what reaches the backend and that the screen closes. It should also confirm that the user is told the voicemail was forwarded, so that a missing confirmation gets caught.

Right now ForwardVoicemailFragmentTest forwards voicemail 31 to fay@example.com. It checks the forward request's voicemailIds and recipients, and it checks that the screen is finishing. Nothing checks the feedback the user sees. The screen closes right after the forward, so a toast is the natural place for that confirmation, and Robolectric's ShadowToast can read back the latest toast's text.

I want the expected text to come from the resources, not a hard-coded literal. The message is a plural, fwd_msg_success, so I'll get it with getQuantityString at quantity 1, which matches the single voicemail being forwarded. That way the test covers the singular form, and it keeps passing if the wording changes. I'm adding the ShadowToast import and widening the class doc to say the user is told. If the app doesn't show this toast yet, the fragment's success path will need it, and that part still needs a look.